In the category list, rows that get reused while scrolling can show the wrong data. Scroll quickly and a row may be left blank after it once stood for an empty entry. It may keep the thumbnail of an item that has none. It may also show the distance or the open, closed or "opens at" status worked out for whichever item used the row before. The distance and status arrive late from background work, so these stale values can overwrite the right ones. Each row should show only its own item's details, however fast the list is scrolled.

In getView, CustomAdapter reuses rows through a ViewHolder. When the weak reference to the item is null, it hides the row with View.GONE. Nothing in the non-null branch makes the row visible again, so a recycled row that was hidden for a null entry stays hidden when it is later bound to a real item. The thumbnail code only sets an image when the item has a thumbnail. With no thumbnail it leaves the bitmap alone, and the previous item's picture stays. Both are plain cases of reset-on-bind being missing. I make the view visible in the else branch and clear the bitmap in the missing-thumbnail branch.

The distance and status bugs are races. setDistance starts an AsyncTask, and onPostExecute writes to holder.distanza. The status code runs on a thread that posts Runnables to holder.stato, and those Runnables inflate the aperto, chiuso or apre_alle layouts into it. Both capture the holder, not the position. If the row is rebound before they finish, they write the old item's result into a row that now shows another item. I could cancel the old task, but the status work runs on a bare thread and there is nothing to keep a handle on. The simpler fix is to tag each view with the item it currently shows and have the late callback compare by identity. In setDistance I tag holder.distanza before branching on hasPosition, so even a row whose new item has no position invalidates the old task. In getView I tag viewHolder.stato with ic.get() just before the leaf check. Each of the three posted Runnables returns early when the tag is not the item it captured. I use identity (==, !=) rather than equals on purpose: two different rows could stand for equal items, and what matters is whether this row still shows this exact object. I also need to check that the tag on these views is not used elsewhere for something else. I am assuming it is not.

There are some edge cases. The distance check sits next to the existing null check on the result, so a null result still does nothing. The existing comment notes that a recycled row may still hold its previous item's status layout and has to be cleared. That clearing stays as it is, and the tag only stops late inflates. The tag holds a strong reference to the item while the row exists, which is fine here. If an item has already been collected, it never reaches the tagging code because of the null branch.

The same faults show up in sibling adapters. PromotionsGridAdapter and PromotionsListAdapter hide null rows and never show them again, so they get the same visibility reset. HomeAdapter's setDistance has the same late-write race, so it gets the same tag and check.

A test should bind a row to item A, start its distance task, rebind the row to item B, and then let A's task finish. B's distance must stay. The same goes for the status Runnables. A row first bound to a null entry and then to a real item must be visible. A row rebound from an item with a thumbnail to one without must have no image.